The field in a_2 that tracks whether an event dispatch is currently in progress has an opaque name, d_3. That makes the queueing and dispatch-handoff logic hard to follow. It should have a descriptive name so readers can see at a glance what the flag guards.

In a_2, a boolean d_3 is guarded by the lock object a. The comment above it says it means "a dispatch is currently running". In d(), the method reads it to decide whether the caller must start dispatching (shouldDispatch = !d_3) and then sets it to true. The re-queue path that moves events into c as retries also sets it to true, and c() clears it. The name says nothing of this role, so each of those sites needs the comment to make sense. I'll rename it to running, which mirrors the comment and reads naturally in the !running check.

This is a pure rename of a private field, so no behaviour changes. Every access is inside synchronized (this.a), and those stay as they are. Since the field is private, only usages in this class matter. I still need to check the rest of the file for any other references to d_3 so nothing still points at the old name. No new test is needed beyond existing dispatch tests continuing to pass.